In career mode, a player's season cannot reach its end. When the last round is played and Next Match is pressed, the end-of-season path runs into several routines that still throw "unwritten". So there is no honours screen, no ageing, no reset of the season's records and no next season for his club. The season should end the way a manager's does. He gets the awards his league goals, rating and salary earn, and his history records the club he played for. If he stays, his club's next season is drawn.

Today several routines in Input throw IllegalStateException when called: checkReward, checkMoneyReward, closeSeasonMenu, resetSeasonStats, formatDate and advanceSeason. The player's end-of-season flow reaches these once the last round is done, so it stops there. I need real bodies for the ones it depends on. checkReward(kind) reads the row the roster globals name: 3 when editingRookie is set (the Youth Cup), 1 otherwise (the league). Kind 0 is the star-player mark, an average rating of at least 800 (ratings are kept tenfold). Kind 1 holds only when his goals in goalTable are strictly more than every other squad slot's, so a tie loses. checkMoneyReward is a salary of 1000 or more. formatDate turns a round into its week, round / 2 + 1.

closeSeasonMenu writes his club, teamData[22], into historyData at 5 * (seasonNumber - 1) + 2, since each season takes five bytes. The index depends on seasonNumber, so whether it runs before or after the season counter moves still needs checking against the caller. resetSeasonStats clears rows 0 to 4, slots 0 to 29, of the goal, assist and rating tables. It also reallocates the season and extra arrays and sets ratingSum to zero. advanceSeason is probably not reached on this path, so I drop its stub rather than guess at it.

The test pins the whole flow. His goals are 12 against 11 for slot 0, and his league average is 850. From round 103, Next Match gives screen 509 with the top-scorer and player-of-the-year rewards set and young-player unset. Pressing on to 364, he is 18, seasonNumber is 1 and his goals are back to zero. Choosing to stay gives screen 508 with round 0, his club in the startSeatA seat of leagueTeams, and his club in historyData[2].